Every Volley request in the app sets its retry policy with a hand-written backoff multiplier of one, written variously as 1, 1.0f or (float)1.0. That inconsistent magic number hides its intent. The backoff argument should use Volley's named default everywhere, including both requests in AsistenciaActivity.

In AsistenciaActivity, both string requests build a DefaultRetryPolicy with a timeout of TIEMPO_PETICION*2500, zero retries and a literal 1.0f backoff. Other screens spell the same value as 1, 1.0f or (float)1.0. Because the retry count is zero, the multiplier probably never affects timing: a timed-out request reaches the error listener after one attempt. The literal is still noise, and the inconsistent spelling invites someone to "tune" it without knowing what it does.

I'll swap every literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the timeout and zero retries unchanged. I'm not adding a shared factory for the policy, because that would touch more than this cleanup needs. If DEFAULT_BACKOFF_MULT is not actually 1 in the Volley version we use, I still expect behaviour to stay the same with zero retries, but the Volley source needs a look to confirm this. Comments elsewhere that mention "a backoff of 1" should be checked so they stay accurate.